On the sensor name entry screen, the back button sometimes does nothing. When no view has focus, tapping back fails silently and the user stays stuck on the screen instead of returning to the sensors list. Separately, the screen shows the wrong switchable and user-assignable state for a cached sensor. Back navigation should always work, and both flags should reflect the sensor's real values.

In the back-button handler, I call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) at the top of a try block. When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. The catch swallows it, but it also skips setting MainController.isBackbuttonClick and the closeMenuAndStartIntent call to MyDevicesEntrySensorsScrn, so the tap appears to do nothing. I could move the navigation out of the try or into a finally. The cleaner fix is to check getCurrentFocus() for null and hide the keyboard only when a view has focus. Navigation then always runs, and the catch is left for real failures. With no focus there is probably no keyboard showing, so skipping the hide costs nothing.

While loading from mSingleSensorCached, I also see that IsSwitchable is assigned from IsPaired and IsUserAssignable from IsSwitchable, which looks like a copy-paste slip. I'll read each flag from its own field. A test should press back with no focused view and confirm the sensors screen opens. It should also load a sensor whose IsPaired, IsSwitchable and IsUserAssignable values all differ and confirm each field keeps its own value.